On the onboarding screen, the cancel cheque check never fires, so users can move past that step without having uploaded a cancel cheque. Also, when a step throws an error, the user sees nothing and the pager just stays put, which looks like a frozen app. The cheque must actually be enforced, and failures should show the user a message. Separately, the request queue should not be recreated or tied to the activity every time the screen is created.

The cancel cheque check takes `sessionManager.isCancelChequeUploaded().toString()` and compares it to null. A string that comes from `toString()` is never null, so the alert "Upload Cancel Cheque" can never show. If `isCancelChequeUploaded()` itself returned null, the call would throw before the comparison ran. The session probably stores "no" when nothing has been uploaded, so I'll test `equals("no")` on the string. I should still check what that method returns in every state, including a null, because a null would now throw and land in the catch block. The catch block currently only prints the stack trace, so the user gets no feedback. I'll keep the print and also call `utilitiesPrasenterImplement.showMyAlertBox` with "Something went wrong, please try again", reusing the alert helper the file already uses.

The `requestQueue` is built from the activity context on every `onCreate`. I'll build it only when it is null and pass `getApplicationContext()`, so the queue doesn't keep a reference to the activity. Whether a non-null queue ever survives depends on how the field is declared, which I still need to look at.

Tests should pin three things: a "no" value shows the cheque alert and keeps the pager on its page, any other value moves on to the nominee share check, and a thrown exception shows the generic message.